In the received hong bao list, pulling to refresh while a page is still loading starts a second load that races the first. Also, a response with a null item list crashes when it is appended. Refresh should be ignored while loading, and null results should leave the list unchanged.

Today onRefresh resets pageIndex to 0 and calls loadData regardless of state. If a load-more is already in flight, the refresh fires a second request. Whichever finishes second then clears or appends against a page counter the other one has already changed. There is already a `loading` field, so I guard onRefresh with it. When busy, I call setRefreshing(false) so the pull indicator doesn't spin forever, and I return without touching pageIndex. I'd rather drop the refresh than queue it or cancel the in-flight call, because the layout has no cancellation path I can rely on. I still need to confirm that `loading` is set before the request and cleared on every completion path, including failure.

In the result handler, receivedItems.addAll(items) runs before the null check that setLoadMoreComplete already does. addAll on a null collection throws NullPointerException. I wrap addAll in a null check and fix the comment to match. A null list still counts as zero for the load-more decision. Tests should cover two things. A refresh during a load should leave pageIndex unchanged, issue no new request, and stop the indicator. A null items result should leave receivedItems intact and not throw.